The skip-onboarding binding class, and its sibling binding classes, call the data binding runtime through short, unclear names (b_2, e_2.y, i_2, E, v, B, t, k) instead of the androidx.databinding API they extend. The code is hard to read and does not line up with the real ViewDataBinding contract. It also lacks the setVariable and onFieldChange overrides that the runtime expects every binding to provide. The bindings should build against the standard data binding library and behave as ordinary generated bindings, so the layouts inflate and bind as usual.

Right now SkipOnboardingBinding takes a `b_2` component and builds its slot array with `e_2.y(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. Its constructor ends with `E(root)` and `v()`. It overrides `v`, `t` and `k` for what are plainly invalidate-all, has-pending and execute-bindings: `v` sets `mDirtyFlags` to `0x1L` and calls `B()`, `t` reports non-zero dirty flags, and `k` clears them. The layout has no bound expressions. The cause is simply that these names do not match the library's. So I map each one to its real counterpart: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `IncludedLayouts`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

I considered keeping a thin adapter layer that exposes the short names, but that keeps the confusion and still leaves the abstract-method gap. Renaming in place is the cleaner fix. I also add `setVariable`, which returns `true` as in the other bindings in this set, and `onFieldChange`, which returns `false` because there are no observable fields. The bodies of the existing methods stay as they are. So does the constructor's tricky part: views go to super in the order 3, 1, 4, 2, and all are TypefacedTextView, so a wrong slot would still compile. I leave that mapping alone. The unqualified `IncludedLayouts` probably needs its import adjusted.

The same rename has to go through TextOnlyBinding, TermsConditionsBinding, SingleTextBinding11, CityNameBinding and the other bindings, and it needs to stay consistent. The parent classes such as ReviewSkipDialogBinding probably need a look too, so their constructors accept `DataBindingComponent`. A test should inflate this layout and check three things. First, each super field points at the view for its intended id, which catches a swapped slot. Second, `hasPendingBindings` is true right after construction and false after pending bindings run. Third, the root tag is set.